The Oracle DAOs, the FilePlanDefault one among them, still reference OracleTypes through the oracle.jdbc.driver package. That class lives in Oracle's internal driver package, and newer Oracle JDBC drivers have deprecated or removed it, so these DAOs fail to compile or load against a current driver jar. The Oracle DAOs should depend only on the public Oracle JDBC API. The cursor and BIGINT out-parameters of the stored procedures should keep working as before, so the project can build and run on a supported driver.

Each Oracle DAO method opens a CallableStatement on a stored procedure such as OP_FlPlnCmpntDflt.FetchLst or FetchUsrLstByDfltID. It registers the out parameter with oracle.jdbc.driver.OracleTypes.CURSOR, or BIGINT in the lookup that takes a definition id and a name, then reads the result set back with getObject. This file imports the driver-package class and also spells out the fully qualified name at every registerOutParameter call. UtilityORADAO and the views DAO do the same.

The fix is to point every reference at oracle.jdbc.OracleTypes, which is the public home of the same constants. I could drop the remaining qualified names in favour of the import, or switch BIGINT to java.sql.Types.BIGINT, since Types is already imported. The smallest change is to keep every call site's form and only swap the package, so nothing else about the calls moves. CURSOR has no java.sql equivalent, so the Oracle class has to stay a dependency either way. The constant values should be the same, so the procedures see identical parameter types.

Other files also mention oracle.jdbc.driver, so I'll grep the whole tree for that package, including any other driver-internal classes. The build's driver version probably needs a look too. These DAOs can't reach Oracle in unit tests, so the useful check is that the module compiles against a modern ojdbc jar. The new Derby-backed tests exercise the DB2 path and business beans alongside this work, and they should keep passing.